The principal-axis computation for a set of points sometimes returns null even though the points have a clear dominant direction. This happens, for example, when the spread lies along an axis orthogonal to (1,1,1). It should return that direction instead of giving up, so callers get a usable axis.

The code builds a 3×3 covariance-like matrix c and then runs power iteration from the fixed start vector (1,1,1) for up to 50 steps. If the product c·axis is essentially zero (squared length below 1e-24), it returns null. The trouble is that (1,1,1) can lie in the null space of c even when c is far from zero. A simple case is points spread only along (1,-1,0), which gives a zero product on the very first step. The null return is then a result of the starting guess, not of degenerate data.

When the product collapses, I will retry with a different vector: the column of c for the largest diagonal entry, picked by a quick scan for index m. That column equals c times the basis vector e_m. It is nonzero whenever c has any variance, because a positive semidefinite matrix with c[m][m] > 0 has a nonzero column m. So it works both as a fallback vector and as a sound restart. I chose it over a random or fixed second guess because that could also fall in the null space. The existing null check stays right after the fallback, so truly zero spread still returns null. Tests should cover points along (1,-1,0), which must return that axis up to sign, and coincident points, which must still return null.